View lookups across the app's activities and fragments still cast the result of findViewById explicitly, even though the lookup can now infer the target type. The casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In WebViewActivity, initWebView fetches the WebView and the ProgressBar with explicit casts, `(WebView)` and `(ProgressBar)`. The generic `findViewById` now returns `T extends View`, so the cast only repeats the declared type of the field. Dropping the cast lets the compiler infer the type from the assignment target, and the call keeps the same order. The JavaScript setting and the client installed before loadUrl stay as they are, and so does the late progressBar assignment that the comment explains.

This is a sweep, so the same edit goes into IntroSlideActivity, HomeActivity, SignupActivity, FeedbackActivity, SessionSetupActivity, UserInfoSettingsActivity, HelpTipsFragment and the SessionDrawerFragment row holders. I'll leave casts that are not on view lookups alone, such as the `getTag()` holder casts. I won't write a new test. A build without cast warnings, plus the existing screens still inflating their views, is enough to pin this down.